Several activities use throwaway local names such as `f`, `cTv_province`, `chose`, `str`, `bundle1` and `star1`, so a reader cannot tell what the value holds without tracing it back. In the car query screen, the tailboard flag, the current province text and the province callback parameter should have descriptive names. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the car query activity, the result handler reads `is_tailboard` into an int called `f`. It shows "带尾板" when the value is 1 and "不带尾板" when it is 2. The `tv_province` click handler stores the province label text in `cTv_province` and passes it to `selectProvinceDialog.changeState`. The `selected` callback receives a parameter named `str`. None of these names say what the value is. I'll rename them to `tailboard`, `currentProvince` and `province`. These are pure renames. The comparisons against 1 and 2 stay as they are, and any other value still leaves `tv_special` untouched. The dialog is still created only once and gets a fresh listener on every open. I won't turn the tailboard magic numbers into constants or reshape the listener wiring, because that would go beyond a naming cleanup.

The same vague naming shows up in sibling screens. I'll do them in the same pass so the style stays consistent. The province text in the scan result activity becomes `currentProvince` as well. The driver detail activity has a bundle that is shared by both fragments and a star string that drives both the widget and the label. The bind-car activity has the car type name from the intent. All of these are local variables, so nothing outside each method depends on them. No behavioural test is needed. It is enough that the code compiles and that the screens render the same text as before.